When the thumbnail grid scrolls, recycled cells can show the wrong menu image, because an earlier download for a different item sometimes finishes last and overwrites the correct one. Each cell should only ever show the image belonging to the item it currently displays.

In getView the adapter reuses itemView and, on a cache miss, starts an ImageDownloadTask bound to that view and a url. A recycled view can have several such tasks running, and whichever finishes last calls setImageBitmap, so a stale download can replace the right thumbnail. The view carries no record of which url it currently stands for, so the task has nothing to compare against.

I'll store the url on itemView with setTag right after reading imgHDUrl, before either the cache path or the download path runs. ImageDownloadTask then checks url.equals(holder.getTag()) before setting the bitmap, and it still saves to cache either way so the work isn't wasted. Cancelling old tasks would also work but needs per-view task tracking; a tag check is smaller. A test should scroll quickly so a view is rebound, let the older download finish last, and expect the newer image to remain.